The second purchase-return fragment calls framework lifecycle hooks and accessors through short, unclear method names such as a3(), z1(), Y2(), d2(), f2(), t2() and g2(). Its listener callbacks also no longer match the method names the return-screen listener now declares, so the class will not build against it. The fragment should override the standard Fragment lifecycle methods, use the standard context, activity and string accessors, and implement the listener under its current names. Every callback should behave exactly as it does today, so the return screen works as before and can be maintained.

Today the fragment does its setup and teardown through overrides with opaque names. d2() closes the realm and then calls super, f2() ends the analytics screen "tg.gt.cy.fd", t2() calls super and then refreshButtons(), and g2() only calls super. Throughout onClick, the dialog helpers and the print paths, it gets a context from a3(), strings from z1(ResString...) and the hosting activity from Y2(). From where they are called, these look like the teardown, view-teardown, resume and detach hooks plus the context, string and activity accessors. I will map them to onDestroy, onDestroyView, onResume, onDetach, requireContext, getString and requireActivity. The sibling fragments are moving the same way, for example to onCreateView, onAttach and requireActivity.

The other half of the need is the listener contract. The fragment overrides onReturnLoaded, onWarning, requestAuth, onLoadingStart, onLoadingEnd, showProgress, showToast, onReset, refreshButtons and a two-argument onMessage. The listener it implements now names those callbacks onDetailLoaded, onQueryChanged, showDialog, onCancel, onDismiss, onError, onEdit, onClear, onConfirm and onToggle. I will rename each override and leave its body untouched. showDialog still forwards to the activity's showDialog, onCancel to the activity's onCancel, onDismiss to dismissProgressDialog, onError to showProgressDialog, and onEdit still shows a short toast. I am only changing names here, not deciding what each callback should do.

One complication is that the fragment calls some of the old names itself. loadRequiredFields calls showProgress(getString(ResString.loading)), onResume and another callback call refreshButtons(), and onLoadingEnd is probably used by the success and failure paths of the compulsory-field query. I could rewrite every internal call to the new interface names. But then a call like showProgress would read as onError, which hides its intent at the call sites. So I will keep showProgress, onLoadingEnd and refreshButtons as small package-private methods that delegate to onError, onDismiss and onConfirm. The internal calls stay readable, and the listener contract is satisfied through the new names.

A few things need care. onDestroy must keep closing the realm before super.onDestroy(), and onDestroyView must keep ending the analytics screen before super.onDestroyView(), so the order stays the same. requireContext() and requireActivity() throw when the fragment is not attached. This matters in the delete confirmation listener, which finishes the activity, and in the preview dialog, which launches PurchaseReturnPrintPreviewActivity. Whether a3() and Y2() behaved the same way when detached still needs a look. The getReturnController() cast to PurchaseReturnActivity stays as it is. Other short names in the file, such as i1(), the b_2.a_2 builder methods and DialogBuilder's x(), are not part of this task, and I will leave them alone.

Other code has to agree. The listener interface and PurchaseReturnActivity, which the new activity file describes as passing presenter events on to every attached fragment that listens for them, must dispatch under the new names. Any other implementers of the listener need the same renames, and ReturnGeneralInfoFragment and PurchaseReturnInfoSubInfoFragment are already being aligned. Anything that called refreshButtons through the interface must now call onConfirm.

A test should check that onResume updates the buttons from the presenter's current return. It should check that onDestroy closes a non-null realm and does nothing when the realm is null. It should check that each renamed callback reaches the same activity method as before: onError shows the progress dialog, onDismiss dismisses it, and onCancel reaches the activity's onCancel. Finally, it should check that showProgress, onLoadingEnd and refreshButtons still produce the same effects as onError, onDismiss and onConfirm.